The Monomer code and its neighbours are cluttered with casts that no longer say anything. There are raw List casts on restraint lists and a (Residue) null cast on the Atom copy constructor. They hide real typing, force unchecked-warning suppressions, and make the code harder to read. I want the code cleaned up to use proper generic types, with no change in behaviour.

In Monomer, the copy loop builds each coupled atom as new Atom((Residue) null, atom). When restraints are synthesised from bonds and chiral centres, it fetches restraints.get(0) and restraints.get(3) through raw (List) casts. It then adds GenericRestraint objects to those untyped lists. Molecule does the same with a double cast, (List<GenericRestraint>) (List), and needs @SuppressWarnings("unchecked") on the constructor, residueView and regularise. The cause is probably that Restraints.get was not typed with its element type. I'll rely on get returning a List<GenericRestraint>, so callers can declare List<GenericRestraint> directly and drop the casts and suppressions. That is better than just adding more suppressions.

Dropping the (Residue) cast on null only compiles if Atom has no competing constructor overload that a bare null would fit. I need to check that, here and in CifLib and the Atom.NULL constant. The same cleanup covers CifLib, MonLib and CifLoop. A test should confirm that bond and chirality restraints built for a monomer land in the lists at indices 0 and 3 as before. It should also check that sorting and CIF output are unchanged.